The discovery filters code no longer compiles against the updated filter item model, where the selection-mode field has a new name and the input type may now be null. Child filters should build again with the same date-picker and multi-select behaviour, and other screens need access to the child filter's date-range label.

Today `ChildFilterModel.create` reads `filterModel.input.startsWith("date-picker", false)` and `filterModel.selectionMode.equals("multiple", false)`. The model now exposes `selection` in place of `selectionMode`, and `input` appears to be nullable, so both calls break. I want a null `input` to mean "not a date picker" instead of a crash, so I use `orEmpty()` before `startsWith`. `selection.equals("multiple", false)` stays a case-sensitive match, and Kotlin's nullable `equals` gives false for a null value, so no extra guard is needed. I also make `formatDateRange` public, probably because a caller outside the class builds the date chip text. It still returns null when the start bound does not parse as yyyyMMdd, so callers fall back to the input prompt.

Call sites need a look too. The filters view model now calls `ChildFilterModel.create(filterModel = ..., selected = null, ...)` with those argument names, so any other caller using the old names has to change. Tests should check four things: a null `input` gives a non-date-picker child, a "date-picker…" input gives a date picker, "multiple" turns on multi-select while other values do not, and `formatDateRange` returns null when the lower bound cannot be parsed.